The nickname editing screen does not work end to end. The title bar's back button, the save button, the warning dialog's confirm and cancel buttons, and the handling of the server's reply still need wiring. The wanted behaviour: back hides the keyboard and closes the screen. Save leads to the confirmation step. Confirm dismisses the dialog and sends the new nickname, and cancel only dismisses it. When the server accepts, the nickname is stored locally, a success message appears and the screen closes. A refusal shows the server's message, and a network failure shows the usual network error.

The activity already has a save path that ends in `showConfirmDialog(newNick)`, and it probably relies on activity methods such as `hideKeyboardAndFinish`, `onSaveClicked`, `requestModifyNick`, `showToast` and `showNetError`. What is missing are the pieces that connect the views, the dialog and the Volley request to those methods. Without them the back and save buttons and the dialog do nothing useful, and the request has nobody to handle its answer. The activity code that creates these listeners, and the existence of those helper methods, still need a check against the rest of the file.

I am writing the listeners as small static nested classes, each but the cancel listener holding the activity (and the nickname where it matters). The other screens in this change use anonymous inner classes, and that would work here too. Named classes, though, make each piece of behaviour easy to construct with a given activity and exercise on its own. They also keep the activity body short.

The success listener wraps the response in `ResponseWrapper`. If `isSuccess()` is false, it shows the wrapper's message and returns, so the local nickname is left alone and the screen stays open for another try. On success it calls `UserAccountDao.updateUserNickname` with the confirmed nickname, shows `R.string.operation_success`, and then hides the keyboard and finishes. The error listener only calls `showNetError`. The cancel listener takes the activity in its constructor for uniformity with the others but does not use it; it only dismisses the dialog. The confirm listener dismisses the dialog before asking the activity to send the request. The imports needed are `ResponseWrapper`, Volley's `Response` and `VolleyError`. `JSONObject` must also be imported, which I still need to confirm.

Tests should pin down the following:
- A successful reply stores exactly the nickname that was confirmed, shows the success toast and closes the screen.
- A reply that is not successful shows the server message, leaves the stored nickname unchanged and keeps the screen open.
- A Volley error leads only to the network error.
- Confirm dismisses the dialog and sends one request with its nickname.
- Cancel only dismisses.
- Back and save each forward to their activity method.